The video download screen's view binding is out of step with its layout. The layout's view ids now use camelCase names, and two of them have a trailing underscore. The binding still looks views up by the old snake_case names, so bind() reports a missing view and the screen cannot open. One lookup, for the save button, uses a hard-coded number instead of a resource reference, so it breaks whenever resource ids are renumbered. The binding should find every view under its current layout id, so the screen inflates reliably across builds.

Right now `ActivityVideoDwonBinding.bind` walks the child views in field order inside the `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so only the first missing view gets reported. The lookups still reference names like `R.id.album_btn`, `R.id.bottom_bar`, `R.id.im_back` and `R.id.view_title`. The `viewSave` lookup is different: it uses the literal `2131231305`, and its comment warns that binding succeeds only if a view with exactly that id is in the inflated layout.

The root cause is a naming mismatch. The layout ids are now camelCase, so the snake_case constants no longer match the views that actually get inflated. Because the first miss breaks out of the block, fixing one name would only reveal the next one. I have to update every affected lookup together.

I'll point each lookup at the matching camelCase constant and keep the field names, types and order unchanged. Changing the layout back to snake_case isn't the direction the layout has taken. For the save button I'll use a proper `R.id` reference instead of swapping in another number. A raw integer is tied to one particular resource build, so a constant is the only form that stays correct when ids are regenerated. Once the lookup uses a constant, the comment about the literal no longer applies, and I'll remove it.

The odd cases are `viewPlay` and `viewSave`. Their layout ids carry a trailing underscore, and the reason for it is unclear. The constants have to match that spelling exactly, because `viewPlay` or `viewSave` without the underscore would fail in the same way. Some lookups in the block don't need a rename because their ids presumably already match. I still need to check each of them against the layout, since any leftover mismatch will surface as the next break. The layout XML and any code that references the old ids, such as click handlers or other `findViewById` calls, probably need the same renames. I'll search the project for the old names.

A test should inflate the layout and call `bind`. It should assert that no missing-id exception is thrown and that every field on the binding, including `viewSave` and `viewPlay`, is non-null. A second check should build a layout that lacks one of the renamed views and confirm that bind() fails and names that view's id. That pins down that each lookup follows the resource constant rather than a fixed number.